The unit tests each carry their own copy of the same sign-in and wait-for-the-looper helpers. MoneyRulesTest, ContactsRulesTest and SetupViewModelTest each define a `signIn` with slightly different behaviour. Only one of them marks the device as screen-locked or returns the user id. The waiting helpers also differ in name, timeout and whether the clock moves on. Each test class also starts the replacement server in its own `@BeforeClass`. I want one shared set of test helpers for signing in, funding a user and polling the main looper, so every test behaves the same way and new tests don't copy these again.

Right now MoneyRulesTest declares `pollUntil`, `confirms`, `signIn` and `fundedUser` as internal top-level declarations in its own package. Its `pollUntil` waits up to 20_000 ms and advances the main looper's clock by 500 ms on each pass. Its `signIn` marks the keyguard as secure, verifies the OTP from `ReplacementServer`, fills the session and returns the user id. The people test has another `signIn` that skips the keyguard and returns nothing. It also has an `awaitUntil` that only idles the looper. The auth test has a third `signIn` and an `idleUntil` with a 10-second timeout. OutboxDrainTest has a private `signIn` that makes up a random phone. Because the copies disagree, a test that moves between packages silently changes behaviour, and anything touching keys can fail for lack of a secure device.

I'll take the most complete versions, which are MoneyRulesTest's, and move them into one file in the root `org.brametia.africa` package as public top-level declarations. Every test package can then import them. I'll also split the keyguard step out as its own helper so tests that need a screen lock without signing in can call it. I'm keeping `pollUntil` over the plain `idle()` loops. It moves the clock forward, so view models that delay between polls still finish, and tests that only need an idle looper lose nothing. The longer timeout only costs time when a test is already failing. Each test file then drops its local helpers and the imports they needed, like Looper, Duration, Cipher, KeyAuthenticator, BeforeClass and shadowOf, and imports the shared ones instead. OutboxDrainTest switches to the shared `signIn`, which takes an explicit phone, so its call sites will need a number passed in.

The per-class `@BeforeClass` blocks that set `africa.api.url` go away too. The URL still has to be set once before any test touches the graph, probably through a shared test application or runner setup. I need to check that this is in place, because otherwise the graph talks to the wrong endpoint.

The tests themselves should behave the same, so the check is that MoneyRulesTest, ContactsRulesTest, SetupViewModelTest and OutboxDrainTest all still pass with the shared helpers. ContactsRulesTest and SetupViewModelTest should keep working now that their waits are `pollUntil`, and signing in should now always leave the device marked secure.